The Robolectric job tests are split across several separate base classes, and each test file repeats the same low-level steps. They idle the main looper by hand, walk up parent views to find a row's edit button, and pick a tab on a freshly started main screen. They also wrap API calls in try/catch inside wait conditions and turn text lookups into null checks. This makes the tests long, inconsistent and easy to get subtly wrong. I want every job test to share one common foundation, so that each test reads as the user journey it checks and nothing more.

Right now the check-in tests extend PostTestBase, while the receipt tests extend HomeTestBase and the shop tests extend PlaceTestBase. Each file carries its own copies of the same plumbing. In the check-in file, opening "my check-ins" means starting MainActivity, selecting tab 4, calling layout and clicking mCheckInButton. Finding a row's edit button means taking the view from text() and climbing getParent() until image_edit turns up. That climb appears twice here, and the comment and receipt files have the same loop. The "been here" wait wraps its API call in a try/catch that rethrows as AssertionError, only because the condition cannot throw a checked exception.

The root issue is that the helpers live in the wrong place, or in several places. The per-area bases have drifted apart. CommentJobsTest even defines its own private waitForText and menuItem, and ReceiptJobsTest keeps an image helper. I plan to move everything onto one AppTest base and express the repeated steps once there. Those steps are idling the looper, asking whether a screen shows some text, waiting for text, getting a view inside the row that shows some text, landing on a given tab of the main screen, and asserting that an activity was started.

In this file that means switching the superclass to AppTest and replacing the explicit Looper idle with idle(), so the Looper import goes. Existence checks become shows(), which returns a boolean, instead of assertNotNull on text(). The removal wait becomes !shows(...) rather than a null comparison. The tab-4 sequence becomes onTab(4). The next(main, ...) call that follows still needs a `main`, so onTab probably records the started MainActivity in a base field. The row lookups become inRow(list, text, R.id.image_edit). For the been-here wait I can pass the get(...) call directly. That only compiles if waitFor's condition type allows checked exceptions, so I need to check that in the new base.

One edge case is Daniel's list. The explicit waitFor for "Kampong Glam Biryani" goes away, and the test goes straight to inRow. That holds only if inRow itself waits for the text before climbing to the row. If it just looked up the view once, a slow load would fail instead of retrying, so I need to confirm the wait is inside it. I keep the explicit waitForText in the "my check-ins" test because it also checks for a second shop name, and shows() does not wait. The PopupWindow handling and the local findList helper stay as they are, since the popup there is an AppCompat one and not a framework PopupMenu.

Other files change with this one. The comment, receipt and shop tests get the same superclass and use rowOf, started and onTab in place of their own copies. Their now-unused imports go, such as PopupMenu, ShadowPopupMenu, Uri and the ImageIO pieces. The old base classes can then be retired once nothing extends them. Any other test still using them needs a look.

The behaviour under test should not change. The new check-in still lands on shop 103 and toasts "Check In success!", and the shop's user_been_here flag turns true. Deleting "Warung Pak Ali" leaves one check-in for user 2. Another user's list hides image_edit (GONE). The tests should keep pinning exactly those, with the helpers only making the steps shorter.